The formatter is half-migrated. The shared formatter context contract and the paginator and section formatters now use the common layer's dedicated group-path type, its twip-based size type, and its archive-based record output with its own exception. The data-bound formatter still uses the old generic field value, the old size type, and the binary writer with serialization exceptions. The two no longer agree, so the formatter layer cannot build. The data-bound formatter should speak the same types as the context contract, with unchanged behaviour for range lookup, segment writing, grid lookup and paragraph parameter creation.

Today this formatter passes data-processor state through to callers. getStartRange and getEndRange return whatever dataProcessor.startRange and endRange produce, typed as FieldValue. writeSegment takes a FieldValue, and lookupResource returns one. findGrid forwards a FieldValue range to dataProcessor.gridFor. writeOutput hands a BinaryWriter to dataProcessor.writeValues and declares SerializationException. The three createParagraph variants take a Size and, when a break is pending, swap in Size.DEFAULT_SIZE, force the required width and height to 1, and force forceWrap and normalCond to true. The two limited variants also lift maxLines to Integer.MAX_VALUE. In all three, forceFit is honoured only when isSplittable is true.

The need comes from the context contract. FormatterContext now declares writeOutput over ITslvOutputRecordArchive with a GroupPath, throwing ArchiveException. It declares writeSegment and lookupResource with GroupPath, and the paragraph factories with TwipSize. This class supplies those methods, probably as the implementation of that contract, so its signatures have to follow. Otherwise it either fails to implement the interface or its methods stop being overrides. FormatSection already holds its group paths as GroupPath, and PageFormatter builds TwipSize values, so the surrounding code has moved on.

I am changing the signatures directly rather than adding conversion shims between FieldValue and GroupPath or between Size and TwipSize. A shim would mean a second representation living beside the new one, and every range would need converting on its way in and out of the data processor. The bodies here are thin delegations, so only the declared types and the default-size constant need to change. I keep the fully qualified names the file already uses instead of introducing imports, which keeps the edit narrow. This only works if dataProcessor's startRange, endRange, gridFor, writeValues and the lookup it uses already speak GroupPath and the archive type. That still needs a look. If they don't, they have to move in the same pass.

The paragraph helpers need some care. The only semantic piece that changes is the default size, so TwipSize has to expose a DEFAULT_SIZE equivalent to the old one. Every other override must stay exactly as it is: the 1-by-1 request, forced wrap and normal condition, the unlimited line count, firstRun passed straight through, and forceFit tied to isSplittable. The null-processor guards that raise UnexpectedFormattingError stay as they are. On exceptions, writeOutput must now declare ArchiveException because the contract does. Any caller that catches SerializationException around it will need updating.

Beyond this file, every caller of getStartRange, getEndRange, lookupResource, findGrid and writeSegment must hold GroupPath values. Anything that builds the Size passed into createParagraph must build a TwipSize instead. Code that reads size fields moves from width and height to cx and cy, as PageFormatter now does. Further call sites probably exist elsewhere in the formatter and need checking.

A test should first confirm that the class compiles against FormatterContext. It should then pin the pending-break behaviour. With a break pending, a request of reqWidth 300 and reqHeight 40 yields parameters of 1 and 1 with TwipSize.DEFAULT_SIZE, and a maxLines of 3 becomes Integer.MAX_VALUE. forceFit must come out true whenever the formatter is not splittable. Without a pending break, the caller's values must pass through unchanged. A range check should confirm that the start and end ranges are exactly the objects the processor returns. Another should confirm that a missing processor still raises the expected error.